The playlist manager misbehaves around expansion and loading. A cancelled expansion still continues down the code path as if it finished. Listeners get the unexpanded list when expansion completes. A load that fails without being cancelled never reports an error status. Each outcome should be reported correctly to the audio service and UI.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then sets result to null and carries on, so later code can still run on a cancelled job. I'll return immediately instead, so nothing after the cancellation is touched. In the success branch, AudioService.onPlaylistExpanded is passed theList, the pre-expansion list, while currentPlaylist is replaced by result. The callback should receive result so that listeners and currentPlaylist agree. That means the old comment must be reworded. Result can be null here, and the existing null check that follows stays as it is. Callers of onPlaylistExpanded probably need a look to confirm they tolerate null.

In the loading path, when the loader yields nothing and was not cancelled, the status is never changed. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled, so a cancelled load doesn't report a spurious error. Tests should pin down three things. A cancelled expansion stops after the error broadcast. onPlaylistExpanded receives the expanded list. A failed, uncancelled load ends in ERROR_LOADING and a cancelled one does not.